When a user reopens the identity-verification screen after already submitting, the three ID photos and the avatar load from the server and show on screen. The submit button still treats them as missing, so the user has to re-upload images they can already see before they can resubmit. Photos and an avatar the server already holds should count as provided.

In the response handler that fills the form from `auth_info`, mFlag gets bits only for the text fields: birth, name and the others checked by length. The comment there says gender, region, health and photo flags stay clear until the user acts again. The three ID images (`idcard_inhand_photo`, `idcard_front_photo`, `idcard_back_photo`) are passed to GlideRequestUtil.imageLoadUrl, and the avatar is loaded only when `detail.optString("avatar")` is non-empty. None of these set a flag, so updateCommitButton probably keeps the button disabled even though every image is on screen.

The fix is to set FLAG_PHOTO_1, FLAG_PHOTO_2 and FLAG_PHOTO_3 from the server URLs in the same place the text flags are set, and to set FLAG_AVAR inside the existing non-empty avatar branch. I set each photo flag on its own, based on that URL's length, because one photo could be missing while the others are present. I could wait for Glide's load callback, but that would make the flag depend on the network. What counts here is that the server has the photo. Gender, region and health stay as they are, and I update the comment to match. `getString` throws if a key is absent, but the existing load calls already do that. A test should check that empty photo URLs leave their bits clear, and that a full server record enables the button without any re-upload.